Saving an edited profile and loading the user's own profile in the edit-profile screen do nothing. Loading is shown on save, but no update request is made. Opening the screen never fetches the current profile. Both should actually run their background work so users can view and save their profile.

In EditProfileRootViewModel, the save path sets uiState to LoadingAction and then launches an empty coroutine on Dispatchers.IO. getOwnUserProfile also launches an empty coroutine. So the UI sits in loading after a save, and the existing profile is never fetched. The Google and Firebase auth handlers already delegate to extension functions in the io.garbebex.profile.ui.edit.root package, imported with a "Body" alias so the names don't clash with the private members. I'll follow the same pattern: the updateProfile and getOwnUserProfile bodies go into that package as extensions, and the view model calls them inside the existing launches. This keeps the view model thin and consistent, rather than putting the logic inline.

The new extension functions have to be written in that package. They probably need access to uiState and the repositories, so they may need wider visibility. Tests should check that a save moves past LoadingAction to a success or error state, and that the profile fetch fills the state.